The generated view injectors for our fragments expose only static inject and reset methods. Because of that, ButterKnife cannot use them through its injector contract, and views may not get bound at runtime. Each injector, including the change-nickname one, needs to plug into ButterKnife's injector interface.

Right now ChangeNicknameFragment$$ViewInjector is a plain class with static inject(Finder, ChangeNicknameFragment, Object) and static reset(ChangeNicknameFragment). The binding library expects injectors to be instances implementing ButterKnife.Injector<T>. A static-only class probably can't be called through that interface, so the binding would fail or be skipped. I'll have the class implement ButterKnife.Injector<ChangeNicknameFragment> and make both methods instance methods with the same signatures. The lookup bodies stay as they are: findOptionalView with the null third argument, null fields for missing views, and reset nulling changeNicknameEditText and changeNicknameFailMsg.

I'll keep the existing public class and methods and only make them non-static, rather than adding a separate adapter. That matches what the sibling injectors for ConfirmPass, SetPassword, AddEmail, AddPhone and AddPhoneConfirmation are getting. Any leftover static call sites like ChangeNicknameFragment$$ViewInjector.inject(...) still need a look, because they won't compile afterwards. A test should inject into a layout that lacks some ids, check that those fields are null, check that the click listener is attached only when its view exists, and check that reset clears both fields.